Tests and other external code cannot reach the view binding or the view model of CompanionSelectFragment, or of the similar fragments and activities. Both are private today. Code outside the class needs to read these members directly so that screen state and views can be checked without reflection or workarounds.

In CompanionSelectFragment, the binding getter wraps _binding with a non-null assertion. The doc comment says it is valid only between onCreateView and onDestroyView, and reading it outside that window throws on the null binding. The viewModel comes from the viewModels() delegate. Both are private, so no caller outside the class can inspect them. The simplest fix is to drop the private modifier and make them public. That matches what is being done across the other fragments and activities, two of which already expose binding as a public var. I could add dedicated test-only accessor functions or use @VisibleForTesting, but plain visibility keeps every screen uniform.

_binding itself stays private, so outside code can read the binding but cannot swap or clear it. The lifecycle caveat now matters to outside callers. Reading binding before onCreateView or after onDestroyView still throws, so a test should pin that binding resolves while the view exists. It should also check that viewModel returns the same fragment-scoped instance the fragment uses.